Cancelling a pending deferred scroll in CenterSelectView wipes every callback and message queued on the RecyclerView's handler. Because that handler is the shared main-thread handler, this also discards work queued by the RecyclerView itself and by unrelated code. Cancelling should affect only the view's own deferred scroll. Separately, repeated deferred-scroll requests should not pile up: only the most recent one should run.

Right now smoothScrollToPositionDeferred posts an anonymous lambda on the RecyclerView. cancelPendingCallbacks then fetches recyclerView.getHandler() and calls removeCallbacksAndMessages(null). That handler is probably the UI thread's handler shared by the whole window, so the call drops everything queued on it. That can include RecyclerView's own posted runnables, animations and other views' posts. The code does this only because it holds no reference to the lambda, so it cannot remove that one item. The comment admits the handler can be null, and in that case nothing is cancelled at all.

My fix is to keep the runnable in a field and post it through the view itself. Then View.removeCallbacks can target exactly that runnable, and it also works when the view is not attached, because View falls back to its pending run queue. A new deferred call removes the previous runnable before posting, so only the latest position is scrolled to. Cancelling clears the field. The Handler import is no longer needed. A test should check two things. Two quick deferred calls should scroll only to the second position. Cancelling should leave unrelated posted runnables in place.